The component for the circle dynamic post dialog declares its repository-manager provider with an unclear type, ef.l_2, even though what appComponent.j() hands out is the repository manager. Readers have to guess what the field holds. That guess is harder because the field and class names are already crossed: appComponentProvider holds an AppManagerProvider. The sibling components for content, transaction history, picture choice and draft lists are moving to the same typing. This one should match, so the dependency carries its real name and type and stays consistent with the rest.

Today this dialog component has a field appComponentProvider typed Provider<ef.l_2>. It holds an AppManagerProvider built in initialize from the xe.a_2 component. AppManagerProvider implements Provider<ef.l_2>, and its get() returns appComponent.j() through Preconditions.checkNotNull with the usual non-@Nullable message. The comment in initialize says plainly that field and class names are crossed here. The type ef.l_2 only adds to the confusion, since the value is the repository manager. The other components being updated in step (ContentComponent, the transaction history and picture-choice components, DraftListComponent) all use IRepositoryManager for this slot, so this one should too.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it in three places: the field's generic type, the Provider type argument on AppManagerProvider, and the return type of get(). I'll also update the comment in initialize so it names IRepositoryManager rather than ef.l_2. I'm not renaming appComponentProvider or AppManagerProvider. The comment already warns about the crossed names, and renaming them would spread into the other components that share the same pattern. In DraftListComponent, an explicit cast on repositoryManager() goes away, which suggests that accessor already returns IRepositoryManager. This file has no cast, so get() has to compile by returning j() directly. That only works if j() on xe.a_2 is declared to return IRepositoryManager or a subtype, and I still need to check that.

Whatever consumes appComponentProvider, probably the CircleDynamicPostDialogModelFactory or the model constructor, must accept Provider<IRepositoryManager>. I need to confirm those signatures before building. A test should pin down that the component builds and injects a dialog. It should also check that the model receives the repository manager that j() returns, and that a null from j() still raises the NullPointerException with the same message.